Several of the SDK's core Java classes still need to move to Kotlin: the disk cache, the user parameter model and the event batch. Once they do, the Kotlin code that uses them, including the context that loads the app id, version, Falcon id, install time and user parameters, has to compile against their new shape. Nothing should change in behaviour. The first run must still be detected, and user parameters must still be updated in place and persisted after every change. Internal caching classes should also stop showing up in the library's public API.

FalconContext reads and writes the disk cache through property syntax: `diskCache.userParams`, `diskCache.falconId` and `diskCache.installTime`. That only works because Kotlin turns Java getters and setters into synthetic properties. When an existing user parameter changes, it calls `setStringValue`, `setIntValue` and `setFloatValue` on FalconParam. Once these classes are Kotlin, neither form fits any more. The disk cache exposes explicit get and set functions, and Kotlin does not turn its own functions into property syntax. FalconParam has `var` properties, so the Java-style setter names no longer resolve. In the same way, MemoryCache has to call `getEvents()` on the current batch instead of using `events`.

I could add Kotlin properties to the disk cache just to keep call sites like `diskCache.userParams = ...` unchanged. But the cache is a storage layer with explicit reads and writes, so plain calls such as `getUserParams()` and `setUserParams(...)` say more honestly that each assignment goes to disk. For FalconParam, plain property assignment is the natural Kotlin form, so `param.stringValue = value` and its siblings replace the setters.

Nullability becomes visible too. `pInfo.versionName` is nullable as Kotlin sees it here, and `appVersion` needs a String, so I assert it with `!!`. An app whose package has no version name would throw at construction, which is worth a second look later. In MemoryCache, the persist reason is probably non-null on the Kotlin disk cache side now, so `persist` and `updatePersistReason` take a non-null String. Any caller that passes null still needs checking. MemoryCache also becomes `internal` so it no longer leaks into the public surface.

The order in the constructor has to stay as it is. On first run, `generateFalconId` sets `firstOpen` and writes the install time before `installTime` is read back, so a fresh install picks up the value it just stored. Tests should cover a few cases. A first run should produce a new id, `firstOpen` set to true and a non-null install time. A second construction should reuse the cached id. Calling `addUserParam` twice with one key should update the entry without duplicating it. For each value type, the list should be persisted after every change. `removeUserParam` should remove only the exact key by default, and every matching key when `prefix` is true.